When a Lottie animation view is played again through playStop with a completion, the earlier plays' completions fire again too, because each call leaves its end listener attached. Each play should run only its own completion, once, so replayed celebrations don't repeat old callbacks.

Both playStop overloads register an AnimatorListener whose onAnimationEnd calls completion and then resets progress to 0f. One then calls stop(); the halfway overload calls pauseAnimation(). Nothing ever removes that listener. A second playStop on the same view adds another listener alongside the first, so the next end runs both completions, and the pile grows with every replay. The fix is to have the listener call removeAnimatorListener(this) as the first thing in onAnimationEnd, which makes it one-shot. I'd rather do that than clear all listeners before each play, because removeAllAnimatorListeners would also drop listeners that other code attached to the view. The halfway overload gets the same removal. Its halfway callback probably uses a separate listener, and that still needs a look.

Removing a listener while it is being notified could in principle upset iteration. It probably doesn't, since Animator copies its listener list before notifying, and the test will show it either way. The comment in the first overload should say the completion runs once. For the test, I'll play a view that has already been played, then call playStop twice in a row, with each completion recording its play number. I'll wait for each end and assert the record is exactly [1, 2], which shows no earlier completion fired again.